On the home screen's event tabs (Upcoming, Today, Tomorrow, Active, plus Favourites), closing the screen does not release the tabs' broadcast receivers, and the banner sliders keep auto-advancing after the screen is gone. While the screen is open, the slider should move on to the next banner after a swipe instead of lingering on the current one. Clearing the filter should also stop the previously chosen city from being sent with later event requests. This matters because stale receivers and timers outlive the screen, and users get results filtered by a city they already cleared.

UpcomingFragment registers broadcastReceiver and intentBroadcastReceiver on the activity and starts swipeTimer for the banner slider, but it has no onDestroyView. Nothing unregisters the receivers or stops the timer, so after home closes they keep running against a dead view. I am adding onDestroyView to unregister both receivers, cancel swipeTimer, and remove the pending update callback from handler. The timer is only created when there are two or more banners, so I guard on null. I still need to confirm that both receivers are registered on every path that reaches onDestroyView, because unregistering a receiver that was never registered throws. The sibling fragments need the same method, and FavFragments only needs its one receiver released.

setImagesToSlider probably runs after every fetch, and each run adds another page-change listener, so they pile up. Calling clearOnPageChangeListeners before adding the new listener is the simplest fix. I should check that no other code attaches a listener to this pager. In onPageSelected, setting currentPage = pos likely makes the next tick show the same page again. Using pos + 1 makes the next tick move on.

fetchUpComingEvents blanks every field except locationCity, so with an empty listFilter the old city is still sent. I am clearing it with the others in each tab that has it.

Tests should check two things. First, after the activity is destroyed, no banner moves for a couple of ticks and no receivers remain for "favEvent", "applyFilter" or "eventData". Second, after the filter is cleared, every tab sends a blank pin_code.